The dialog-dismiss and insets adapter depends on a local compat copy of the window-insets classes, and it reads the system-window insets through an unclear accessor named c(). It should use the standard AndroidX core types and their named accessor, so the code is readable and stays consistent with the rest of the project.

Today DialogDismissAdapter imports Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from a compat package. In onApplyWindowInsets it reads the insets through insets.c(), and the name gives no hint of which insets it returns. The method then applies those values as the view's margins, which means it casts the layout params to MarginLayoutParams. I believe c() is the system-window insets, because the method comments describe applying the window insets as margins, so the AndroidX accessor getSystemWindowInsets() keeps the behaviour. I will confirm this against the compat class before deleting it.

Because the adapter implements OnApplyWindowInsetsListener, every caller that registers it (probably through ViewCompat.setOnApplyWindowInsetsListener) must pass the AndroidX types as well. Those call sites and the build's androidx.core dependency still need checking. The margin cast and the consume logic stay as they are. A test should confirm that a view with MarginLayoutParams gets margins equal to the system-window insets.